On the studio photo submit screen, pressing home on the failure screen should return the 4389 result to whoever launched the studio activity. Today the caller gets a cancelled result instead, so it cannot tell that the user chose home.

In CredStudioSubmitPhotoFragment's onActivityResult, the handling for request code 1010 (the failure screen) uses two independent ifs. For 4389 the first if sets result 4389 and finishes. The second check then tests 4390, which fails, and its else branch runs, overwriting the result with RESULT_CANCELED. The inline comment already admits this. The fix is to chain the 4390 check as an else-if so that only one branch runs. I also remove the comment, since it no longer holds. Moving a return into the 4389 branch would also work, but chaining is the structure the comment says is missing. It also keeps 4390 and the fallback path as they are.

For the test, I build EmptyActivity with studioFragmentIntent(), find the fragment at R.id.credcam_stubfragment, and call onActivityResult(1010, 4389, null). Then I assert that the shadow's result code is 4389 and not RESULT_CANCELED.